The `opened` test helper in the home-fragment tests guards against no started activity and against intents that have no component, and falls back to returning the intent's action. That hides real failures. Tests should fail loudly when a click starts nothing. The unused Gson import should go as well.

Right now `opened` clicks the view, takes the next started activity from the shadow of `main`, and returns null if there is none. If there is one, it returns the intent's action when the component is null, and the component's class name otherwise. That leniency lets a broken click handler pass quietly. A null return can look like a legitimate "nothing opened" result, and an action string can hide the fact that an implicit intent was used where an explicit one was expected. Every caller probably compares against an activity class name such as `GoodDetailActivity`, `WebActivity` or `DeviceActivity`, so a plain chain to `getComponent().getClassName()` is enough. A missing intent or a missing component then shows up as an immediate NullPointerException at the helper.

I still need to check whether any test relies on `opened` returning null or an action. Such a test would need its own direct assertion on `getNextStartedActivity()`. The splash test already checks the "no activity yet" case with `assertEquals(null, ...)`, which is the explicit style I want. The `JsonObject` import looks unused here and can be dropped.